In SyncLinkTrackManager, the conflict-info helpers read and change the current track entity without any coordination. Sync work can run on several threads, so the "at most three conflict infos" cap can be broken or the list corrupted. Make checking and saving conflict info consistent under concurrent use.

Right now canSaveConflictInfo reads trackEntity and compares conflictInfoList.size against 3. saveConflictInfo calls trackEntity?.saveConflictInfo(info). Neither call holds a lock. If another thread replaces or clears trackEntity, or appends an entry at the same moment, the size check can see stale state. Two writers can then push the list past the cap, or an unsynchronized list can be damaged. The object already has a stateLock, probably used to guard trackEntity elsewhere. Wrapping both method bodies in synchronized(stateLock) puts them under the same monitor. I prefer that to @Synchronized on the methods, which would lock the object itself and not coordinate with any code already using stateLock.

This does not make check-then-save atomic across the two calls. A caller doing canSaveConflictInfo() then saveConflictInfo() can still race, unless saveConflictInfo on the entity enforces the cap itself. That still needs a look. I also need to confirm that every other access to trackEntity uses stateLock. A test should run many concurrent saves and check the list stays consistent.